In the Robolectric tests, Volley requests started by a test (for example, by other pages opened during an account test) can still be open when the test ends. Their answers then reach a later test and make it flaky. Each test should be able to clear its open requests before the next one runs.

The Backend test helper sets up the stub server and can wait on activities, but it has no way to clear the Volley queue. When a test like the one in AccountTest finishes main and checks that the uid and token are empty, pages it visited may still have requests in flight. Those requests share the application's VolleySingleton, so a later test can get their answers. I'll add a static helper that gets the singleton's RequestQueue and cancels every request with a filter that always returns true. Canceling by tag would miss requests whose tag is unknown.

VolleySingleton probably exposes no getter for the queue, so I read the "requestQueue" field through ReflectionHelpers. That field name still needs checking against the class. The AccountTest case calls the helper at its end. A test should show that a request left open is never delivered to a later test.